The bottom-sheet style dialogs, the conference member dialog and the leave dialog, name their window variable with a single letter, `w`. That makes the window setup in their `initViews` harder to read at a glance. Give it a descriptive name so the code reads clearly, and keep the behaviour exactly as it is.

In `ConfMemberDialog.initViews`, the window comes from `getWindow()` and is held in a local named `w`. The code reads its `LayoutParams`, sets width to `MATCH_PARENT`, height to `WRAP_CONTENT` and gravity to `BOTTOM`, then writes them back with `setAttributes`. `LeaveDialog.initViews` follows the same pattern and uses the same terse `w`. The name says nothing about what it holds. It also sits beside `params`, which is descriptive, so the two read inconsistently.

I'm renaming the local to `window` in both dialogs and leaving everything else alone. That includes the order of calls, `setCanceledOnTouchOutside(false)` in the leave dialog, and the existing comments. I could pull the repeated full-width, bottom-anchored setup into a shared helper, but that is a structural change. It goes beyond a readability fix, so I'm not doing it here. The rename is purely local and can't shadow any field, because nothing else is in scope under `window` in that method. No test needs to change. Both dialogs should still appear full width and anchored to the bottom.